In the full navigation menu, rows that scroll back into view sometimes look wrong. A row can end up with no top padding and its icon, title and glyph not centred vertically, which should only happen to the first row. A row whose item has an icon name that resolves to no resource can also still show the previous item's glyph. Each row should look right for its own item no matter which row its view was used for before. This matters because recycled views make the menu look broken in ways that depend on scroll order.

In onBindViewHolder the adapter handles position 0 specially. It sets mainLayout's top padding to 0 and removes CENTER_VERTICAL from the RelativeLayout params of icon, title and textAwesome. No other position undoes this. When RecyclerView reuses the first row's holder for a later row, that row keeps the zero top padding and loses its centring. The glyph has the same problem. If menuItem.Icon exists but MyApp.getIconResId returns 0 or less, textAwesome's visibility and text are not touched, so a reused holder keeps showing whatever it showed before. The existing comment even says it "leaves textAwesome's visibility as it was".

The fix is to make every bind set the state fully. For positions other than 0 (and only when mainLayout is non-null, matching the first branch) I restore the top padding and add CENTER_VERTICAL back on all three views. I need a value for the top padding. Since menu_item_full pads evenly, I can copy the current bottom padding, which the first-row branch never changes. That is simpler than storing the original padding on the holder, though it relies on the layout staying symmetric. I'll note that in the comment. The casts still need RelativeLayout params, as before. For the icon, I add an else branch that sets textAwesome to GONE when the resource id does not resolve, so all three outcomes set visibility. I also update the comment to match.

The same recycling bug shows up elsewhere. MiniPostViewHolder keeps upRelative visible after being rebound to a post without relatives, so it needs a matching else that hides it. A test should bind one holder twice and check the reset. For the menu, bind position 0 then a later position and expect the restored padding and the CENTER_VERTICAL rule back. Bind an item with an unresolvable icon after one with a valid icon and expect GONE.